The book detail page in the reader calls into the Lottie swipe-arrow and error animations, and into the shared config manager, through names that no longer match the rest of the codebase. The animation calls use single-letter methods that say nothing about what they do. The config calls use an older set of accessor names that other reader and audio code is moving away from. I want this page moved onto the same readable, consistent API as its neighbours, with no change in behaviour: the same experiments, defaults, colours and animation timing. Then it builds and reads alongside them.

This page does two kinds of external calls that I need to touch. On the swipe arrow, when the page is torn down it calls `c()` on the Lottie view, removes `playRunnable` from the arrow's handler, then calls `j()`. When the arrow restarts, it calls `c()`, sets the `reader_book_detail_page_swipe_to_read.json` animation with `repeatCount = 1`, calls `b(arrow.animatorListener)`, and posts `playRunnable`. The error state sets its animation, uses `repeatCount = -1` and calls `i()`. What these single letters mean is unclear from the names alone. From their use they line up with cancel, remove-all-listeners, add-listener and play. The second kind is config access through `SsConfigManager`, which uses `isAbEnabled()`, `getABValueWithFlags`, `getABValue` and `getServerABValue`.

The need comes from the config manager's surface being renamed across the project. Other callers are switching at the same time: `isAbReady()` becomes a property `isAbReady`, `getABValue` becomes `getValue`, `getServerABValue` becomes `getServerAbValue`, `getConfigValue` becomes `getValueWith`, and `obtainSettings` becomes `getSettings`. This page still uses the old spellings, so it has to follow. For Lottie, I use the descriptive method names, `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. Each one maps one-to-one onto the current call, so the behaviour stays the same while the intent becomes readable.

I am mapping by meaning, not by inventing new logic. The night-mode colour lookup for `reader_night_mode_test_v452` appears twice in this class. Both copies become `if (SsConfigManager.isAbReady) getValueWith(key, defaultConfig, true, false) else defaultConfig`. Two of the neighbouring files gate the same experiment key on `isAbReady` and pass the same flag pair to the flagged accessor, so I read `isAbEnabled()` as that same readiness gate. I still want to confirm that the old and new gates agree before I trust it. `book_detail_add_post_v420` moves to plain `getValue`. Both `id_number_format` reads move to `getServerAbValue`, keeping the server-side variant separate from the plain one. I am not collapsing the two.

Several details have to stay exactly as they are. The `true, false` flags keep their order. Each default object (`VersionConfig()`, `PostDetailConfig()`, `NewFormatConfig()`) and each cast stays the same. In the tear-down path, the order stays cancel, then remove callbacks, then clear listeners, so a pending `playRunnable` cannot restart a half-cleaned view. In the restart path, the listener is still added after `setAnimation`. The null checks on `lottieView` remain. Both repeat counts stay: 1 for the arrow and -1 for the error animation. The rule that the ID-language number format applies only under `AppLanguage.ID` is untouched.

Any other callers of the old config names elsewhere need a look too, since the old names will probably stop resolving once the manager is updated. The duplicated night-mode block is a tempting candidate to pull into one helper. I'm leaving that out, because this is a rename pass and the copies should stay easy to compare with the other files.

A test should cover the following. With AB not ready, theme 5 falls back to the default `VersionConfig` colour. With AB ready, it uses the experiment value. The post cell joins only when the post has an id and content and the post experiment value is true. The shelf and reader-UV counts use the new number format only under ID language with the flag on. The swipe arrow cancels, re-adds its listener and replays once on restart, and on tear-down it leaves no listeners and no pending play callback.